FBManager, our static Facebook analytics wrapper, still forwards everything to the separate sdk.FacebookEvents class. We want Facebook event logging to go through the app's own FacebookManager instead, so there is one Facebook logging path. Callers of FBManager must keep the same static methods and behaviour: calls stay silent no-ops until init runs, and custom events with a value should carry the same event-name-as-key shape that AppsFlyer's AFManager.logEvent already sends.

Today FBManager holds a static FacebookEvents instance. init creates it from the activity and calls initialize with DebugLogger.getKey(). Each forwarding method checks that mFaceBookEvent is non-null before calling it, and logCustomEvent in both forms delegates to customEvent. I want FacebookManager as the backing type. That class already has the single-argument logEvent and logEventWithParam, so I will give it the entry points FBManager relies on: an initialize(String) that switches analytics on through enableAnalytics(true), which keeps its existing consent and debug check, plus activateApp, firstPurchased, adShow, adClick and finishLevel built on those helpers. I am not writing an adapter around FacebookEvents, because that would keep two Facebook paths alive.

Inside FBManager the change is mostly the field type, the constructor call and the import. customEvent becomes logEvent. For the two-argument form I add logEvent(event, value) to FacebookManager and use the event name as the parameter key. That matches how AFManager.logEvent puts id as both the event name and the key, so the two backends stay consistent. initialize no longer uses its key argument. I keep the signature anyway so init does not change. The other FBManager forwarders probably call the methods I am adding, so their names and argument types need checking against FacebookManager. Whether FacebookEvents has any remaining users also needs a look. A test should confirm that logCustomEvent does nothing before init, and that after init the two-argument call logs the event with a single parameter keyed by the event name.